The cue-point video lesson screen cannot find its files when a lesson is installed as a downloaded module. It reads the node list, the shared video and each interactive fragment's data as bare relative paths, and the paths inside the fragment data are not anchored at all. Everything should resolve under the lesson's root folder so downloaded lessons load and play.

Today `parseData` takes the "path" extra as it is and hands it to the node parser, and it stores `getCommonVideoPath()` straight into `_videoPath`. When a fragment comes up, `FragmentFactory.GetParser` gets the fragment's `myData` unchanged. Inside the factory, `PACParser` and `DADParser` are built with an empty root string, so image and media paths in the fragment XML are not joined to any base. Those paths are relative to the lesson folder, so every file lookup misses unless the working directory happens to be that folder.

I prefix `_rootPath` to the node-list path, the common video path and the fragment data path. I also give `GetParser` a root parameter and pass it through in place of the empty string, so paths inside the data resolve as well. Doing this in every parser constructor would be the other option, but the factory is the single place that builds them. Every other caller of `GetParser` has to be updated for the new signature. `_rootPath` probably needs a trailing separator, and I still have to confirm that. A test should load a module from a temp folder and check that the video path and a fragment asset resolve under it.